The upgrade dialog fragment carries leftover noise. Its view lookups wrap findViewById in explicit casts that the generic return type makes unnecessary, and the toast helper takes a cryptically named single-letter parameter. The code should be tidied to drop the redundant casts and use a descriptive parameter name, with no change in behaviour.

In the fragment's view setup, mSize and mBtnDownload are assigned through casts to TextView and mProgressBar through a cast to ProgressBar, while mDownloaded is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They probably date from before the generic signature, and linters flag them. Removing them leaves the resolved types unchanged because the fields' declared types drive the inference. The one risk is a mismatched view type in the layout, and that fails with a ClassCastException at the same spot either way.

The toast helper's parameter s becomes text. It is used in both branches, the BaseCompatActivity showToast call and the Toast.makeText fallback, so I rename it in both. Nothing outside the method sees the name. The setOnClickListener lookup on R.id.launcher already has no cast and stays as it is. This is purely cosmetic, so compiling cleanly is the real check, and no new test is needed.